The web view screen that plays and collects videos refers to its overflow menu types by their full package path in some places and by short name in others, even inside the same method. This makes the class noisy and inconsistent, and it hides which types are actually in use. I'd like the overflow helper and overflow item references written the same short way throughout, with no change in behaviour: the share and collection menu entries, their icons and the click handling should work exactly as they do now. A similar redundant cast in the video detail screen should be tidied too.

Right now the activity declares mOverflowHelper and mItems using the full com.telvemex.doctor.common.base path. It builds the helper in onCreate the same way and fully qualifies the first OverflowItem in initOverflowItems and the item lookup in the click listener's onItemClick. Yet two lines later initOverflowItems creates mItems[1] with a bare OverflowAdapter.OverflowItem. So the short name already resolves in this file, and the long form is just leftover noise. Nothing is broken at runtime. The problem is readability and the mix of two spellings for one type.

The fix is to use the simple names OverflowHelper and OverflowAdapter.OverflowItem everywhere in this class. I could go the other way and qualify the one short reference, but that makes every line longer for no gain. Since OverflowAdapter clearly resolves already, short names are the natural choice. OverflowAdapter needs nothing new. For OverflowHelper I still need to check that it is imported, or that this class sits in the same package as it, before dropping the prefix. If neither holds, I add the import next to the OverflowAdapter one. I should also make sure no other OverflowHelper or OverflowAdapter from another package is imported, or the short name would bind to the wrong class.

In the video detail activity, onReceivedTitle casts VideoDetailActivity.this to VideoDetailActivity before calling setTitle. That cast is a no-op, so I drop it and call setTitle straight on VideoDetailActivity.this. Neither edit changes behaviour, so the real check is that both classes still compile. A quick manual check of the overflow menu should show the share and collection items with their icons, and tapping share should still open the share popup.